In ETCSearchActivity, and in several sibling activities and a map fragment, the helper methods are named initTitleViews and initLoadingDialog, but they do unrelated work: finding views, running the lane version check, starting location. Each method should be renamed to say what it actually does, so onCreate reads correctly.

In ETCSearchActivity, onCreate calls initLoadingDialog and then initTitleViews. Neither name fits. initLoadingDialog finds searchEdit, inflates the etc_pop_item popup and wires clearLayout, so it is really view setup. initTitleViews shows "正在加载中..." and sends the version-check request through ApiClient with a HeightWayCallback. These names seem to have been reused as generic names across the app. Elsewhere they cover location, timeout handling, navigation and relocation, which makes the call sites misleading. I'm renaming them to initViews and checkLaneVersion and keeping the call order: views first, then the version check.

Both methods are private, so the rename stays inside this file. The same pattern needs fixing in the sibling classes. Non-private ones need their external callers updated too: RouteWebViewClient calls RouteExpenseActivity's timeout handler. Whether anything reflects on these names still needs a check. Behaviour must not change, so the test is simply that the screen loads, shows loading, and populates the search the same way as before.